ContactPresenter is written against one-letter method names: b for the creation hook, a for registering and starting tasks, and e on the favorite observables. Those names no longer match the presenter base class or the RxJava observables the favorites source now returns, so the class reads badly and probably no longer builds. ContactPresenter should use the proper lifecycle and task API names. Loading a contact by id or token, and adding or removing a favorite, should behave as before.

Right now onCreate is spelled b. It injects members and then registers four numbered tasks through an overloaded a. Tasks 1 and 2 take a factory and a view callback and load a contact by id or by token. Tasks 3 and 4 take only a factory, which adds or removes a favorite for contact.id and subscribes via e(). setContactId, setToken and setFavorite all start tasks through a one-argument a. The overload and the task number are the only things that tell registering apart from starting, so the names say nothing about what each call does.

The sibling presenters (ContactsLoader, ContactsPresenter) are moving to onCreate, restartableLatestCache and start. FavoritesSqlSource now returns rx.Observable, so e() has to become subscribe(). I keep the split that the arities already show. Tasks 1 and 2 deliver the latest result to the view, so they become restartableLatestCache. Tasks 3 and 4 are fire-and-forget and deliver nothing to the view, so they become plain restartable, with subscribe() called inside the factory. Starting them becomes start(id), and the ids 1 to 4 stay the same so that restarts line up.

Behaviour is meant to be identical. Tasks 3 and 4 still read contact.id when they run. That only works once a contact is loaded, and the comment already says so; how setFavorite behaves before a load still needs a look. I should check that the base class really exposes these three names with matching signatures. A test should check that setContactId and setToken each deliver the loaded contact to the view and set the contact field. It should also check that setFavorite(true) and setFavorite(false) update contact.favorite and run the add or remove call for the loaded id.